Across the code base, including CategoriesQuizViewModel and its sibling view models, fragments and helpers, non-null parameter guards call an opaque helper, j_2.e, whose purpose cannot be read from the name. Those guards should go through the standard Kotlin runtime null-check call instead. Reviewers should see what each guard does without hunting down z6.j_2.

Today, CategoriesQuizViewModel guards its constructor argument quizRepository with j_2.e("quizRepository", quizRepository). It also guards the receivers of getQuizList and updateQuizzes with j_2.e("<this>", ...). The helper takes the name first and the value second, and its name says nothing, so a reader has to open z6.j_2 to learn that it is probably a null check. I want every such call to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. That means swapping the argument order while keeping each name string exactly as it is: "quizRepository", "<this>", "$this$Json", "$this$null", "view", "message", "key", "parcel". I'll also replace the z6.j_2 import, leaving other z6 imports such as k_2 in place.

The method bodies otherwise stay as they are. getQuizList still returns categories, and updateQuizzes still calls Quizzes.copy with mask 2. The same swap has to happen in FootballTeamsQuizViewModel, the fragment helpers, the parcel creator, the logging tree, and the other files. Before relying on it, I should confirm that j_2.e really throws on null in the same way, because the exception type or message could differ. A test should check that passing null to these entry points still throws, and that the thrown message still names the parameter.